The share flow's image loading uses the old listener name, LoadListener, while other image callers are moving to the names they already use. ShareHelper should follow the same image-loading API, and its retry with the default image when a load fails should behave exactly as before.

In ShareHelper, the image load passes an anonymous LoadListener to ImageLoader.loadImage. Its onFail override retries with DEFAULT_IMAGE_URL using the same view and options. Elsewhere in the codebase, callers are being aligned on alias names for that listener. In the same listener package there is now an ImageLoadListener interface that simply extends LoadListener and adds nothing. So switching the import and the anonymous class to ImageLoadListener is purely a rename at the call site. The callback methods, including onFail(String url, Object... ext), and the fallback stay untouched.

Some other callers use other alias names, such as the nested OnImageLoadListener or ImageLoadCallback. I'll use the listener-package ImageLoadListener, because RefreshHeader uses it too. I'll leave the loadImage call itself alone even though some callers are moving to displayImage. That keeps this edit limited to the listener type. A quick check should confirm the share image still loads and still falls back to the default URL when the load fails.